When a date falls exactly on an attendance schedule entry's end date (bsled), getAttMode returns an empty string, as though no schedule covers that day. setAttMode treats both bounds as inclusive. getAttMode should match, so the last day of a schedule period keeps its attendance mode.

getAttMode walks the mode entries and turns bsed and bsled into LocalDate values. It takes an entry only when start is on or before the date and end is strictly after it, so the end day is excluded. The comment says this on purpose, but setAttMode treats the range as inclusive. The two disagree, and a date on bsled gets an empty mode, which probably makes isLegalAttFile report that no attendance mode exists on that day. The fix is to make the end comparison inclusive (at least zero) and update the comment. I won't shift bsled by a day, because stored end dates already mean the last covered day.

The null checks on start and end stay as they are, and a null entry list should still give an empty string. The CardMatchDayTest expectations need updating. The fixture entry's end appears to be 01-31, so 01-31 should now give "A" and 02-01 should give "". isLegalAttFile on 01-31 should now pass with a null result.